Several procedures wrap plain integer literals in redundant `(int)` casts, such as effect durations, amplifiers and loop bounds. This is noisy and makes the numbers harder to read. Clean these up so the values read as plain literals, with behaviour unchanged.

In GoldSpikeOnInitialEntitySpawnProcedure, the spawn handler applies MobEffects.f_19609_ with `(int) 25` as its duration. It then runs a loop bounded by `(int) (4)` that fires world event 2001 at y + 1.5. Both casts act on int literals already, so they do nothing. Takes2EnhchantProcedure has the same pattern in its two f_19596_ grants, `(int) 120, (int) 1`. Dropping the casts leaves the bytecode identical. The values stay 25 ticks, amplifier 1, four iterations, and 120 ticks at amplifier 1. The server-side guard and the existing comments still hold as written.

I only remove a cast where the operand is an integer literal. Casts on doubles, such as coordinates or computed speeds, narrow the value for real and must stay. Other procedures probably carry the same pattern and still need a look. No new test is needed. The existing behaviour checks for effect duration, amplifier and particle count should pass unchanged.